The WeChat order request cannot say whether the buyer takes the free alphabet course that comes with a level. It also cannot say that the course is bought as a group buy. The new purchase page lets users pick both options, so the order body must carry these choices to the server, or the gift and group-buy pricing are lost.

WxOrderReq today holds the level, the plan and an optional coupon_list. The comment says coupon_list stays null unless it is set. Nothing in it records the alphabet-course gift or a group-buy plan. HomePayActivity is gaining letterSelected and a QueryGroupBuyPlanRsp from HomePurchaseActivity, so the request needs somewhere to put them. I'm adding a plain boolean alphabet_course, which defaults to false for the older entry. I'm also adding a boxed Integer group_buy_plan_id rather than an int, because a single purchase should leave the field null and out of the body, the same way coupon_list already works. Both get getters and setters and use snake_case to match the JSON the server expects.

HomePayActivity still has to fill these in when it builds the order. It should set the plan id from groupBuyRsp only when that is non-null. A test should check that a single purchase serializes without group_buy_plan_id, and that alphabet_course comes out false unless it is chosen.